The image compressor has two faults. It downsamples too aggressively, so an image only slightly larger than the target size is decoded at half resolution. When decoding runs out of memory, it quietly returns a blank bitmap of the target size instead of reporting failure. Callers should get a correctly sampled image, or a clear null result when decoding fails.

The sample-size loop runs only when the image is larger than the target in either dimension. It starts `inSampleSize` at 2 and doubles it while half the height and half the width, each divided by the sample size, still meet the target. Because it starts at 2, the first check is already against a quarter of the dimensions, and any image that merely exceeds the target is decoded at half size or smaller. Starting at 1 makes the first check against the halved dimensions. That is the usual power-of-two scheme, and it keeps the decoded bitmap at or above the target before scaling. The `OutOfMemoryError` catch only prints the stack trace, and the comment says a blank bitmap is then returned. Returning null from the catch is simpler than adding guards further down, but I still need to check that callers handle a null result. Tests should pin a 2x-over image to sample size 2 and 4x-over to 4, and check that an OOM during decode yields null rather than a blank bitmap.